The FCM token-refresh service still reaches the default shared preferences through PreferenceStore. The project now exposes that accessor through AppResources, so this service should get its preferences there. That keeps preference access in one place and lets the build stop depending on PreferenceStore.

When the service receives a refreshed token, it either forwards it through RequestMessageBuilder.requestPushDeviceRegister or, on the other branch, stores it locally. In that local branch it lazily fetches prefs from PreferenceStore.getInstance().getDefaultSharedPreferences() when prefs is null, writes the token under TOKEN_PREF_KEY, and commits. The only problem is where the preferences come from. Preference access is moving to AppResources, so this caller has to follow.

I am keeping the change minimal: swap the import and the singleton call, and leave the lazy null check, the editor write and commit() alone. I am not switching to PreferenceManager or a Context-based lookup, because that would bypass the shared accessor the app expects everywhere else. I still need to confirm that AppResources returns the same default preferences file as before, so a token saved earlier is still found. I also need to check whether other callers still import PreferenceStore. A test should confirm that a token stored on this branch can be read back under TOKEN_PREF_KEY.